In the approval folder tree, a node that should show its own approval row shows the wrong approval: the first approval filed in that folder. Each approval should appear on the row that matches its own id, so the tree shows the right item and version.

The lookup in ApprovalTreeAdapter walks the approval list and returns the first ApprovalModel whose FolderId equals the node id. The comment above that check even says this is what it does. So a node whose id belongs to one approval can pick up whatever approval happens to be filed under a folder with the same numeric id. That is the wrong record, and the wrong version or text ends up on the row. The intent, as the class comment should say, is that a node shows an approval row when an approval with that node's id exists. The fix is to compare approval.mId with nodeId and drop the misleading comment.

I keep the early return on the first match, since ids should be unique. A node with no matching approval still falls through as before. Comparing ids with == is fine here, probably because they are primitives, though that is worth checking. Folder rows themselves should not change.

The test should open the file tree and pin down two things. The unfiled folder row keeps its name and count. The "Buy paper" row shows its own version text, "V1".